Across the client, code that checks a server reply's OperationStatus compares getStatus() against bare numbers such as 1 and 0. Readers have to guess what each value means, and many comments exist only to explain "1 = success". These checks should use named status values so the intent is clear at every call site.

In CZHistoricalStatsCheckboxTreePanel, the tree-building code marks a checkbox node as error-only. It does this when info.getOperStatus().getStatus() is not 1, copying the description into setErrorString. The literal 1 means success, but nothing says so. The same magic number shows up in many places: device listeners, dialogs, CZSAdminService, and the bulk-stats twin of this panel. CZSAdminService also compares against 0. I'll swap the literals for named constants on OperationStatus: SUCCESS for 1 and INITIAL for 0. The status lives on that class, so that is where a reader looks for its values. An isSuccess() helper would also work. But plain constants keep every comparison in its current form, which makes the change a mechanical rename that is easy to review.

Behaviour must not change. SUCCESS has to equal 1 and INITIAL has to equal 0, and both must be of a type that compares with getStatus() the same way the literals did. That needs a check. Files such as this panel don't yet import OperationStatus from com.dorvovan.zms.common.basics, so they need that import. A test should pin that the SUCCESS constant equals 1 and INITIAL equals 0. It should also confirm that a non-success status still flags the node as error-only with its description.